The leaderboard and achievements buttons in MainActivity launch Google Play Games screens with bare magic request codes. These codes should come from named request-code constants shared with GameTable, so results can be recognised consistently and the codes stay easy to understand and keep unique.

Right now the two click handlers in MainActivity call startActivityForResult with literal integers: 3654716 for the leaderboard intent from Games.Leaderboards.getLeaderboardIntent and 6246542 for the achievements intent from Games.Achievements.getAchievementsIntent. Nothing ties these numbers to any code that reads the result, and they are easy to mistype or to clash with other request codes. GameTable probably already launches the same screens or handles their results, so reusing its REQUEST_LEADERBOARD and REQUEST_ACHIVEMENT constants keeps one source for each code. I'll keep the existing spelling of REQUEST_ACHIVEMENT rather than rename it, because other code likely refers to it.

Before switching, I need to check that those constants exist and are reachable from MainActivity, meaning public and static. If onActivityResult anywhere compares against the old literals, it has to move to the constants too, since the values may differ. The try/catch for ActivityNotFoundException stays as it is. A check should confirm that both buttons still open their screens and that returning from them reaches the expected handling branch.